Several form POST requests in the app, including the password reset call in the set-new-password presenter, wrap the OkHttpUtils builder chain in a redundant cast to PostFormBuilder. This makes the calls noisy and harder to read. Clean them up so each reads as a plain fluent chain, with request behaviour unchanged.

Right now requestResetPsd casts OkHttpUtils.post().url(UrlConstants.RESET_PWD) to PostFormBuilder before calling params, and the file imports PostFormBuilder only for that cast. In CHUserInfoPresenter the result of post().url(url).params(...) is already assigned to a PostFormBuilder with no cast at all. That implies url() already returns a type that params() can be called on, so the cast probably adds nothing. I'll drop it and chain url, params, build and execute directly. Then the import is unused and goes too. The StringCallback, progress display and error filtering stay exactly as they are.

The same casts show up in the modify-password, register and user-management code, so I'll clean those the same way to keep the style consistent. In CHUserInfoPresenter I'll rename the local from build to builder so it doesn't read like the build() call.

There's no new behaviour to test. The check is that everything compiles and that reset-password still sends the same parameters from RequestParams.paramResetPsd to RESET_PWD.